The SLD icon painters, starting with IconFillPainter, still use the old short type names: Icon, IconSource, XYPoint, PublicCloneable, Logger, LoggerFactory and GXYContext. The rest of the library uses the ILcd/TLcd-prefixed types, so this package does not line up with the API that callers and neighbouring code use. A caller who builds an IconFillPainter should be able to pass an ILcdObjectIconProvider and get an ILcdGXYContext in the painter callbacks. The painters' behaviour must not change: texture filling, icon caching, cloning and logging should all work exactly as before.

Today IconFillPainter takes an IconSource in its constructor and asks it for an Icon for each domain object. It keeps a one-entry cache of lastIcon and lastImage, compared by identity. In render, when the target is a Graphics2D, it maps the world origin to a view Point through worldToView(new XYPoint(), ...). It saves the current paint and installs a fill paint anchored at that point, and paint later restores the saved paint through finish. clone copies the icon source when it is a PublicCloneable and clears the cache. A static Logger from LoggerFactory records icons that are skipped because they have no usable size.

The problem is only about names. Every old-named type this class depends on has an ILcd- or TLcd-prefixed counterpart: ILcdIcon, ILcdObjectIconProvider, TLcdXYPoint, ILcdCloneable, ILcdLogger, TLcdLoggerFactory and ILcdGXYContext. The class needs to be written against those. The public surface changes with them: the constructor parameter, the createPainter, render and paint signatures, and the package-visible renderIcon all take the new types.

I am doing a direct type substitution with no behaviour change. I could keep the old names around as aliases, or wrap the new provider in an adapter that implements the old IconSource. Either way the package would keep two vocabularies and add an indirection layer that buys nothing. Since the method shapes match (getIcon on the provider, getIconWidth and getIconHeight on the icon, worldToView on the transformation), swapping the types is enough, and the logic can stay exactly as it is.

A few spots need care. In clone, the instanceof check and both casts have to move together to ILcdCloneable and ILcdObjectIconProvider. If the check kept an old interface name, a cloneable provider would silently be shared between the original and the copy. The identity comparison in loadIconImage works on whatever object the provider returns, so changing the type does not change when the cache re-renders. createPainter still returns an IconFillLayerPainter only when the icon is non-null, so that path stays the same. A blind textual rename also rewrites a few Javadoc words, such as "Logger shared by all instances" and "Icon source". The new wording reads a bit oddly, but it does not affect behaviour, so I am not going to fuss over it in this pass.

The same rename has to go through the rest of the package, and the build will catch anything I miss. ModalIconPainter takes the provider and two offset functions. Those functions also move from ValueFunction to ValueEvaluator in com.luciad.ogc.filter.evaluation. CompositeIconProvider implements the provider interface, holds a list of them, and takes an ILcdISO19103UnitOfMeasure. StrokeIconPainter implements ILcdCloneable and gets the new context type in createPainter. CachedIconSource and the LayerPainterFactory contract probably need the same treatment, and that still needs a look.

The main check is that the package compiles against the prefixed API. Beyond that, a test should show the behaviour is unchanged. Cloning an IconFillPainter whose provider is ILcdCloneable should give a distinct provider and an empty cache. Calling render and then paint on a Graphics2D should leave the original paint in place. Two calls that return the same icon instance should reuse one rendered image. An icon with no usable size should be skipped rather than handed to BufferedImage.